Several screens and adapters serialize whole objects to JSON with fastjson and then discard the result. This is leftover debugging. It wastes work on every bind or response, for example on each row of the teacher notice list. The unused serialization calls and their imports should go, with no change in behaviour.

In TeacherNoticeAdapter's bind logic, JSON.toJSONString(datas.get(position)) runs for every position, and its return value goes nowhere. The item is reflectively serialized on each bind purely as a side effect, which costs CPU during scrolling and does nothing else. The same leftover appears elsewhere. ClassCircleActivity builds a "result: " debug string in onNext and never uses it. VisitorInfoConfirmActivity builds a logMessage, mislabelled "onFailure", inside a success callback, and never logs it either.

I'm deleting these calls outright rather than wrapping them in a debug-only log. Nothing reads them, and logging full payloads isn't wanted. Once the calls are gone, the com.alibaba.fastjson.JSON imports in TeacherNoticeAdapter and ClassCircleActivity are unused and should go too. Whether fastjson is still used anywhere else in the project needs a check before anyone considers dropping the dependency.

Edge case: toJSONString could in theory throw on an odd object. Removing it only makes those paths more robust. The publisher check and visibility logic stay exactly as they are. A test only needs to confirm that binding and the onNext paths behave the same.